The home tab (the first page of the doctor's main screen) needs a working page: the doctor's greeting, the banners, the workspace's order counts such as how many orders need handling, and the certification entry. The workspace counts should appear once loaded, and tapping a banner should open that banner's web page under its title, carrying the banner's details so the page can offer its share settings. Right now nothing checks any of this, so a test should show the counts appearing and a banner tap opening its page.

This test class covers the mine tab and account flows, such as the profile page showing "王医生", but nothing covers the home tab. I am adding the home tab as a fragment, HomeFragment. Each time it becomes visible it fetches the profile, then the "HOME" banners through getBannerList, then the workspace info through getHomeWorkspaceInfo. Banners are bound only on success, while the workspace is bound with null on failure. Any exception is logged, not thrown, so a broken fixture would show up as a timeout rather than a crash.

I host the fragment in a plain FragmentActivity with commitNow rather than launching the main screen. That keeps the test on the tab alone. It then waits, probably through the class's idleUntil helper, until tvWaitProcessCount is visible and the banner view has inflated an ivAvatar. The loading is asynchronous, so asserting straight after setup would race it. The test then pins down the text "需处理:1" and a tvProcessingStateCount of "1". These values depend on the fake server's responses, which still need a look.

Tapping the banner should start CommonWebActivity with the title "医生指南". The banner itself should go along as JSON under a new BANNER_DATA extra, and checking that it contains "801" ties the intent to the right banner. That needs a CommonWebActivity.start overload that takes the banner. ForbidDoctorHandler.onClickCredentialEntry changes to take a Context instead of a View, probably so the layout's binding can pass one. VideoForum gains toArticleDetail, which the home views probably call.